The phone-number-hint launcher calls Logger.datadog with a named argument `cause` for the exception in all three of its failure paths. The logger's parameter for the exception is being renamed to `throwable`, so these calls break. Update them so the file compiles again, and so the three failures still report their exceptions to Datadog. No other behaviour of the launcher should change.

This composable logs to Datadog in three places. The first is when reading the phone number from the result intent throws. The second is when launching the IntentSenderRequest fails inside runCatching. The third is when the hint-request task reports failure. Each call passes the exception as `cause = e`. The logger's exception parameter is being renamed to `throwable`, probably so it matches how other call sites across the project name it. A named argument that points at the old name no longer resolves. The fix is to rename the argument at all three call sites. I could pass `e` by position instead, but that depends on the parameter order of Logger.datadog, and keeping the name stays clear if defaults get reordered later.

The tag strings and messages stay exactly as they are. So do the callback invocations and the clearing of phoneCallbackHolder and failCallbackHolder in each path. Other callers that still use `cause` need the same rename. I'll search the whole project for them rather than assume this is the only file. There is no behaviour to test here beyond a clean build. At most, a logger test could check that the exception passed as `throwable` ends up attached to the Datadog event.